The player module's constructor uses three separate supplier classes for the track selector, load control and bandwidth meter, though each seems only to wrap a single value, much like the renderer supplier. I want them consolidated onto the existing supplier type so there is less duplicated code to maintain, with no change in behaviour.

Right now the constructor builds a RendererSupplier for renderersFactory and a ValueSupplier2 for mediaSourceFactory. It then builds a TrackSelectorSupplier, a LoadControlSupplier and a BandwidthMeterSupplier, each wrapping one argument. These three probably do the same thing RendererSupplier does, so I plan to construct RendererSupplier for trackSelectorFactory, loadControlFactory and bandwidthMeter and then delete the dedicated classes. I prefer RendererSupplier over ValueSupplier2 because the comment says ValueSupplier2 hands back the same object on every get. I still need to check which of the two matches how each old class behaved. bandwidthMeter needs the most care, since it is an instance rather than a factory, and the wrong choice could silently change whether callers share one object.

Other files have to change too. The declared types of the supplier fields, or whatever these locals are passed to, must accept RendererSupplier, and the three old classes and any references to them have to go. RendererSupplier's constructor may also need to accept these argument types, which still needs a look. A test should confirm that each supplier's get returns what the old supplier returned, including whether it gives a shared or a fresh instance. It should also confirm that every final and supplier field is still set by the end of the constructor.